On the large product card, the favourite icon shows for every non-flyer item, even product types that cannot be favourited. It should only appear for regular products, store promotions and fuel products. Also, the clip text control can stay disabled after a card is reused, when it should start enabled.

Right now the card setup re-enables productCardBigAddIcon and productCardBigFooterLayout before toggleCheckbox runs, because that call may disable them again for items already on the list. productCardBigClipText is not part of that reset, so it probably keeps a disabled state left over from an earlier bind. I'll add it to the same reset block instead of handling it somewhere else. That way all three controls start from the same baseline, and toggleCheckbox still decides the final state. Whether toggleCheckbox actually touches the clip text still needs a look.

For the favourite icon, ADFLYER and ADFLYERSHOPPING sources already hide it, and I'll leave that branch as is. In the other branch I'll make visibility depend on productType: visible for PRODUCT, STORE_PROMOTION and FUEL_PRODUCT, and GONE for anything else. I set GONE explicitly, not just VISIBLE, so recycled cards don't show a stale icon. Tests should check each product type under a non-flyer source, and that the clip text starts enabled.